The port details screen and the code around it are full of explicit casts that do nothing. Examples are casting `PMApplication.getInstance()` back to `PMApplication`, `String` on `Bundle.getString`, and `Port` on values that are already typed. The IDE flags them, and they hide the real types. I'd like them cleaned out across the port, person and directory code without changing behaviour, so the code reads honestly and compiles warning-free.

In `PortDetailsActivity` I see `(PMApplication)PMApplication.getInstance()` in `onCreate`, and in `setPort` there are `(String) b.getString("tcp_code")`, `(Port)delegate.getPortManager().portMapGet(tcp_code)` and `(Port) c.getCsupply_ports().get(index)`. Apart from `getString`, these casts are only redundant if the return types are already narrow. That means `getInstance()` returns `PMApplication`, `portMapGet` returns `Port`, and `getCsupply_ports()` is a typed list of `Port`. I should confirm each signature before dropping the cast, because removing a needed one fails to compile rather than misbehaving. Because only casts come out, the `tcp_code` null check, the switch on itemtype and the `portMapPut` call keep their behaviour.

The same pattern shows up in sibling classes, so I'm handling them together. The service classes and `MyDirectoryActivity` repeat the `getInstance` cast. The port and person map managers wrap `getDirectoryItemsMap().get(...)` in raw `ArrayList` casts, which presumably means those maps are now generically typed, and that makes the `ArrayList` import unused there. I'm keeping the outer `(Port)` and `(Person)` casts, since those lists probably hold mixed `Object`s. A compile with no new warnings and the existing screens behaving the same is the check. No new test is needed beyond that.